The navigation graph lambda still refers to the back stack entry by an unclear type name, `n3.i_2`, in its invoke dispatch and in `render`. Other navigation code is moving to refer to that same type by its readable library name. Until this file follows, it is inconsistent with them and hard to read. The goal is for this file to name the entry type clearly, with no change in how screens render or how the last matching entry is found.

Right now `NavGraphLambda` has two branches in its invoke dispatch, case 0 and default. Each casts its second argument to `n3.i_2` and passes it to `render`. In case 0, `render` reads the list held in the `State` stored in `second`. It walks that list backwards with a `ListIterator` and keeps the last element that `Intrinsics.areEqual` to the given entry, casting each candidate to `n3.i_2`. That type is the navigation back stack entry. Its name tells a reader nothing, and other places are switching to `NavBackStackEntry`: the favorite cleanup effect, the state saver's back stack loop, and the `d` helper that forwards to `ownersProvider`.

The fix is to import `androidx.navigation.NavBackStackEntry` and use it everywhere `n3.i_2` appears here: both invoke casts, the `render` parameter, the local `lastEntry`, and the two casts inside the search loop. I could leave the casts in and only add a comment. That would keep the odd name in the `render` signature, and callers that now pass `NavBackStackEntry` would not line up with it. I keep the rename to the type only. The scope type `s.n_2` stays, and so does the reverse search.

This is only worth doing if `n3.i_2` and `NavBackStackEntry` are really the same class, so that the casts cannot start failing. I still need to check the type's definition and any other callers of `render` before relying on that. Equality by `Intrinsics.areEqual` is unchanged, so a test should check two things. When the list holds the entry more than once, the last one is picked. When the entry is absent, `lastEntry` stays null.